The Resume Processes dialog on the System Status screen ignores what the administrator chooses. Whether Programmatic Wakeup is ticked and whatever Updated Since date is entered, the scheduled job always does a natural wakeup since the last successful natural run. The job it queues should carry the chosen options and resume processes accordingly. Scheduled runs with no options should keep their current behaviour.

Right now the dialog's OK handler calls BusinessProcessEngineSystemJob.PROTOTYPE.scheduleOneTimeExecution(). That call takes no arguments, so form._programmaticWakeup and form._updatedSince never reach the job. The job's run then calls resumeProcesses(false, getLastSuccessfulNaturalResumeProcessesStarted(true)) every time. Running the engine directly from the dialog would lose the point of scheduling, which the existing comment depends on: the dialog returns before any process is resumed. So I build a Job myself with Job.createJob on the class name and mark it as a system job. The wakeup flag goes in as a string parameter, and the date goes in as a Date through the JobData parameters. Both are keyed by the untranslated message text. The job side reads them back from the context. A missing flag probably reads as false, and a null date falls back to the last natural run, so scheduled runs keep doing what they do now. submit() can throw PersistenceException. In that case I show an ErrorDialog and return before the pause.

A test should open System Status, press Resume Processes and OK with the wakeup left ticked, then find the latest job of that class and run it through the scheduler. It should assert that the job completed successfully and that getLastProgrammaticResumeProcessesStarted is now set.